When an element is looked up by path with a negative id, meaning "no particular id", the lookup never returns an existing element, so a new one is created every time and duplicates build up. A negative id should return the first existing element that matches the last path segment.

After the path walk, `el` holds the matches for the last segment, and the loop compares each candidate's "id" attribute with `id`. The guard `id >= 0 && ...` means a negative id never matches. `result` stays null, and, as the comment above the loop says, a new element is always created. That is the cause of the duplicates. I will flip the condition to `id < 0 || ...` so the first candidate is taken at once. Thanks to short-circuiting, its "id" attribute is not even parsed. I could take `el.item(0)` directly before the loop, but changing the one condition keeps the existing break and catch flow as it is. The comment above the loop also needs updating so it says a negative id matches the first element.

For edge cases: if `el` is empty, the loop does not run and the creation path still follows as before. Candidates without a numeric id still do not reach `new Integer` when the id is negative. Matching by a non-negative id works exactly as it does now. Some callers may rely on a negative id to always append a new element, and they still need a look. A test should cover three things: a lookup with id -1 on a path that already has a matching element returns that element and adds no sibling; a non-negative id still selects the exact element; and a path with no matches still gets a new element.